The in-app web screen currently follows every link, redirect and programmatic load inside its own WebView, whatever site it points to. It also accepts mixed content under the most permissive setting. Navigation inside the screen should stay limited to the hosts the screen was opened for. Anything else should open in an external app, and mixed-content handling should be less permissive.

The photo/file upload path also needs fixing. A cancelled camera capture must not hand a stale photo to the page. Every chooser callback must be answered and cleared, so the page can trigger the picker again.

Right now the WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, call view.loadUrl on whatever URL arrives. The string variant also records it in previousWebUrl. The helper that posts a load through runOnUiThread does the same: it optionally sets isReloadData and loads the URL. So nothing ever leaves the WebView, and nothing separates the site the screen was opened for from arbitrary third-party pages.

I want one host check and one way out, used at all three entry points. The screen already knows which host it belongs to: webUrl is the initial address, and backPageUrls[0] is the other reference page. I'll add a small predicate. It parses the candidate with Uri.parse, rejects a null URL or null host, and accepts the host if it matches either reference host, ignoring case. When the check fails, I hand the URL to an ACTION_VIEW intent. That call goes inside a try/catch, so a URL with no handling app doesn't crash the screen. I prefer this to returning false from shouldOverrideUrlLoading, because that would still load the foreign page inside the WebView. Matching the full host, rather than a suffix or "contains", keeps the rule predictable.

There are edge cases. Schemes with no host, such as tel: or mailto:, now fail the check and go to the external intent, which is probably what a user expects for those anyway. The runOnUiThread loader also gets the check. I still need to see whether anything passes a javascript: URL or a relative string through it, because those have no host and would now be sent outside instead of run. If webUrl is null, only backPageUrls[0] counts. I also need to confirm backPageUrls always has at least one entry before this runs. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It is the middle setting: it keeps the pages working while dropping the blanket allowance.

In onActivityResult, both upload branches, uploadMsg and uploadMsgOver5, fall back to the cameraImgPath preference whenever data.getData() is null. That happens on a cancelled capture too, so a path left over from an earlier photo can be sent to the page. I'll read that preference only when resultCode is RESULT_OK, and otherwise treat the path as null, which already goes down the existing "send null" branch.

The second gap is in how the stored path becomes a Uri. If that conversion gives back null, today neither onReceiveValue nor the reset to null happens. The WebView then waits forever and will not open another file chooser. In both branches I'll add an else that sends null and clears the callback field. That way every exit from the handler resolves the pending callback exactly once.

Tests should check these behaviours. A link to the same host as webUrl or backPageUrls[0], in any letter case, loads in place, and the string override still updates previousWebUrl. A link to another host, or one with no host, fires an ACTION_VIEW intent and doesn't load. The runOnUiThread loader follows the same rule. A cancelled camera result delivers null even when cameraImgPath holds a value. A null image Uri still delivers null, clears uploadMsg or uploadMsgOver5, and lets a second chooser request go through.